Subscriber methods throughout the app, including the note list, dustbin, note list adapter, clock adapter, HTML editor tool, picture viewer and resource popup, declare their RxBus event tags with a differently named tag annotation, `Tag2`, instead of the bus library's standard `Tag` annotation. We want every subscriber to use one consistent tag annotation. That keeps the code uniform and removes a confusing duplicate name. Subscribers must keep receiving exactly the same events on the same thread.

Right now this fragment imports `rxbus.Tag2` and uses it inside each `@Subscribe` declaration. That covers `ACTIVATE_NOTE`, `DELETE_NOTE`, the combined `PULL_NOTE_BACK`/`REFRESH_NOTE` subscription and `PUSH_NOTE_BACK`, all on `EventThread.MAIN_THREAD`. Other subscribers use the same pattern: the adapter, the dustbin fragment, the clock adapter, the editor tool, the picture fragment and the resource popup. Why a separate `Tag2` name exists is unclear. It adds a second spelling for one concept, and we want a single tag annotation across the codebase.

The fix is mechanical. I switch the import to `rxbus.Tag` and rewrite every `@Tag2("...")` as `@Tag("...")`, keeping each tag string, the thread mode and the method bodies as they are. I won't add aliases or keep both annotations side by side, because that would preserve the very duplication I'm removing. The one risk is behaviour. `Tag` needs to be what the bus's annotation processing actually reads when it registers subscribers, and it needs to accept the same string value. I still have to check the `rxbus` sources to confirm that. Otherwise these methods would silently stop receiving events, and the note count, refresh and push handling would break with no compile error.

The rename has to reach every file that imports `Tag2`, and further files beyond the ones I've listed probably use it too. So I'll search the whole project and leave no stray `Tag2` usages. Then I'll decide whether the `Tag2` annotation itself can go once nothing references it. For a test, I'd post each tag, for example `ACTIVATE_NOTE` and `DELETE_NOTE`, through `AppEventBus` and assert that the subscribed handlers still fire. The multi-tag subscription matters most: posting either `PULL_NOTE_BACK` or `REFRESH_NOTE` should still reach `pullNoteBack`.